The MV list composables (the MV icon with its bottom shadow, the horizontal MV row and the vertical MV card) no longer build against the consolidated app theme. They still read colours from the old `design.style` package and call theme getter functions that have become plain values. They also use the title and subtitle text helpers that the theme no longer provides. These screens should compile again against the single theme package. They should look and behave as before: highlighted search terms in titles, singer names and times, plain text otherwise, and the same gradient shadow under the MV cover.

Today this file pulls `mainTextValueLight`, `subTextValueLight` and `tagColor` from `com.tencent.qqmusiclite.design.style`. It reads the highlight colours as `MaterialTheme.colors.mainTextValueLight` and `MaterialTheme.colors.subTextValueLight`. `MvIcon` builds its bottom shadow with `getTransparentValue()` and `getShadowValue()`. For non-highlighted text, `MvItem` calls `TwoLineMainTitle(text = …)` and `OneLineSubtitleTitle(text = …)`, and for highlighted `AnnotatedString`s it calls the `…Text` variants. The theme has moved to `com.tencent.qqmusiclite.ui.theme` and now exposes plain values: the theme setup itself builds its palettes from `mainTextValueLight`, `grayTextValueLight` and so on, where it used to call `getMainTextValueLight()`. So every one of those references breaks at once.

One option is a compatibility layer under the old package and names, forwarding to the new ones. I'd rather not. The theme is being collapsed into one package, and a shim would keep two spellings of every colour alive. So I point the imports at `ui.theme` and read the values directly. The shadow becomes `listOf(transparentValue, shadowValue)`, and the highlight calls take `mainTextValueLight` and `subTextValueLight` as plain values, no longer read through `MaterialTheme.colors`. Before relying on that, I need to confirm those names really exist in `ui.theme` with these meanings, including `tagColor`, `transparentValue` and `shadowValue`. For the text helpers I drop `TwoLineMainTitle` and `OneLineSubtitleTitle` and use `TwoLineMainTitleText` and `OneLineSubtitleText` in both branches.

The risky part is that the plain branch now passes a `String` where the highlighted branch passes the result of `highlight(...)`. I have to check that the `…Text` helpers accept a plain string as well, or the non-highlighted rows won't compile. I pass the argument positionally so the call doesn't depend on the parameter being called `text` in every overload. The colour also deserves a look. If the old `Colors` extension switched on `isLight` while the new value is fixed, highlighted text in dark mode could change tint. The "Light" in the name suggests it was always the light value, but I'll confirm it.

The `VerticalMvItem` title uses the same highlight colour, so it gets the same treatment. After these edits I should check whether `MaterialTheme` is still used anywhere else in the file before touching its import. Other pages are going through the same migration, so I only own this file here.

A test should render `MvItem` with `highLight` both true and false. It should use a non-blank title and non-null `singerName` and `time`, and assert that plain rows show the raw text while highlighted rows use the main and sub highlight colours. A rendering check of `MvIcon` should confirm the 27.dp strip still fades from the transparent value to the shadow value. `VerticalMvItem` should keep its title's 30.dp minimum height and ellipsis overflow.